The recently viewed page converter no longer compiles against the reshaped converter interface and page metadata model. The interface now takes an output type as well as an input type, and the metadata fields for author and lozenge have new names. The converter needs to build the same rows under the new shapes, so the recently viewed list and its row view keep working.

Right now RecentlyViewedPageConverter implements CacheToModelConverter with a single type argument, List<PageWithSpace>. It fills RecentlyViewedPageMetadata through the arguments author, authorIconUrl and lozengeLabelResId. Both the interface and the model have changed shape. The row view now reads authorName, authorPicUrl and a lozengeType whose textResId it resolves itself. toOpenEvent already reads authorName and authorPicUrl. So the converter has to declare its output as List<RecentlyViewedPageMetadata> and use the new argument names.

The lozengeType(contentStatus, contentLastContributedStatus) helper stays as it is. Only the parameter it feeds is renamed. Since the view now maps UNKNOWN to an empty label, the helper probably ought to return the enum rather than a resource id, and I still need to check that. The required and withDefault handling is unchanged: name is required and picUrl defaults to "". A test should check that a cached row maps the author name, avatar URL and lozenge type into the matching fields, and that a missing picUrl comes out as an empty string.